Several places in the networking and manager code still compare against bare numeric literals, such as the 401 status check in JSONPacket's empty-response handling and the level 4 passed to Logging.d. A reader has to know what those numbers mean. They should read as the named platform constants they stand for, with no change in behaviour.

In JSONPacket.setResponse, an empty response that is not allowed is treated as worth logging only when m_StatusCode is neither 401 nor 555. The 401 is unauthorized, and HttpURLConnection.HTTP_UNAUTHORIZED holds exactly that value, so I'll compare against it and add the java.net.HttpURLConnection import. The 555 has no standard constant. It looks like a project-specific code, so I'll leave it as it is and not invent a name for it. The condition keeps its meaning, and the empty-response log and whatever follows stay untouched.

The same cleanup goes across the other files. Logging.d calls in GDBrazeManager, RecaptchaManager and HttpClientGdcProvider pass 4 as the level, and that value is android.util.Log.INFO. Each of those files needs the import. Since every replacement is value-identical, no test should see a difference. At most, a test could confirm that a 401 empty response still skips the empty-response log.